Mappers across the app implement functional interfaces from the unclear `j$.util.function` and `i.d.e0.i_2` packages. They should use the standard `java.util.function.Function` and RxJava's `io.reactivex.functions.Function`, so the code reads plainly and builds against the real libraries.

Today EmergencyDriverMapper implements `Function` imported from `j$.util.function`, and its `@Override` comment names that package. Its `apply` takes an Object, casts it to EmergencyView and then to PassengerEmergencyActivity, and returns `secondNumberContainer.getValue()`. A view that is not a PassengerEmergencyActivity throws ClassCastException, and that stays as it is. The `j$` prefix is an odd name whose purpose is unclear. The standard `java.util.function.Function` has the same `apply(Object)` shape, so swapping the import changes only which type the class implements, not what it does.

I could leave the `j$` types and add adapters, but that keeps two parallel type families. Changing the import directly is simpler. The same move applies to IdentityFunction, EmptyMapper and the other `j$` users, and also to the `j$.util.Optional` in UnwrapActivity. The `i.d.e0.i_2` mappers become `io.reactivex.functions.Function`. Still to check are the callers that pass INSTANCE into streams or Optional `map`, and whether the minimum API level supports `java.util.function`. A test should confirm that `apply` returns the container value for a PassengerEmergencyActivity.